The cashbook entry tests only prove that the right requests go out; they never show that the user sees the result. The custom work type is pushed into a fixed options response that never changes, so adding or deleting a custom type, or saving an income under one, leaves nothing to observe. I want these tests to check what a user would notice. A saved income appears in the reloaded month under its type name, even when that type is custom. A newly added custom type is offered in the form. A deleted one disappears from it.

Right now setUp reaches into the fake server with BackendServer.ref("landlord/cashbook/classification/options"). It casts the result to a JsonObject and appends 翻地 to its workTypeOptions array with isCustom true and isQuoted false. That response is canned, so nothing the app does afterwards can change it. addIncomeRecord picks 收割 and checks that classificationId "1" is sent, then only counts month reloads. addAndDeleteCustomType waits for exactly two options requests after adding 打药. After the delete it checks only the request fields. All of these would still pass if the form never showed the new type or kept showing the deleted one.

The root cause is that the classification list is a fixed blob rather than state. I want to seed 翻地 the same way the income record 71 is seeded: as a row in a classification table with classificationId "9", category "1" and isCustom true. I leave out isQuoted, on the assumption that the fake server works out whether a type is in use from the stored cashbook rows. It probably then builds the options response from that table, and its add and delete handlers change the table. I still need to look at how the fake backend serves the options and the add and delete endpoints, and make them read and write that table. Without that, the new assertions have nothing to see. Once the fixture no longer touches the raw response, the JsonArray and JsonObject imports can go.

Staying with 收割 in addIncomeRecord would prove nothing. Record 71 already shows 收割 in the month view, so waiting for that text would pass at once. Choosing the custom 翻地 instead means the reloaded month must render a record it did not have before. It also has to resolve a custom classification's name. The expected classificationId becomes "9", and I keep the month-reload count check in front of the new wait.

In addAndDeleteCustomType I replace the "options reloaded" count with a wait for 打药 to appear in the form. The count pinned one way of refreshing, a second options request. A form that adds the new chip itself, or reloads in some other way, should also pass, since the user sees the same thing. After deleting 翻地 I wait until it is gone from the form. The long press only offers deletion for an unused custom type. 翻地 stays unused here because record 71 points at classificationId "1", and each test gets a fresh backend from setUp, so the income test's use of 翻地 does not leak in. If the server computes the in-use flag wrongly, this test should show it.

The tests should pin these outcomes. A saved income with a custom type shows up by name in the reloaded month. An added custom type is offered in the form, and a deleted one vanishes from it. The request fields stay asserted as well: the name, category "1" and classificationId "9".

The deposit filtering test follows the same line. Its records now carry dates. Records inside and outside the chosen days are added before confirming the filter. The test then checks which order numbers are listed, not which query fields were sent, and refunds get a test of their own.